The keyboard-type enum for text fields, ui.items.KeyboardType2, has a numbered name that says nothing about what it is for. Give it a descriptive name tied to field input, and update every user so the project still builds and runs as before.

The enum holds constants such as NUMBER and NON_DECIMAL_NUMBER and an entries list whose elements carry a `type` value. It is passed positionally into EditTextItemUi, matched in a switch map, listed in CounterKinds, and read back from a parcel by name through valueOf. The trailing "2" gives no hint that this is the keyboard kind for an edit field. I'm renaming it to FieldKeyboardType and keeping its package, constants and ordinals unchanged. That is simpler than adding a typealias or a wrapper, which would leave two names for one thing.

In this Compose screen only the import and the NON_DECIMAL_NUMBER reference in the EditTextItemUi call change. Other callers need the same edit: the mappers, UinSearchViewModel, EnumSwitchMaps, CounterKinds, ParcelCreator, and comments that use the old name. The parcel path reads the constant by its string name, not by the enum's class name, so parcels written earlier should still resolve. I'd still check how the write side stores it. A test should build an EditTextItemUi with NON_DECIMAL_NUMBER, send it through a parcel round trip, and confirm the keyboard type comes back unchanged.